The `SingleText` composable's parameter names are out of step with the rest of the text APIs. Call sites across the app pass `textStyle`, `textColor` and `weight`, while some already pass `style`, `color` and `fontWeight`. In the feedback detail screen, some calls use `color` and `fontWeight` alongside `textStyle`. I want every caller to use the same names as Compose's `Text` (`style`, `color`, `fontWeight`). That makes the component predictable, lets calls be copied between `Text` and `SingleText`, and keeps everything compiling against a single signature.

In the feedback screen, `FeedbackTypeBadge`, `BubbleHeader`, the send label in `InputBar`, and the content text in `OfficialBubble`, `UserBubble` and `OriginFeedbackBubble` all call `SingleText` with `textStyle = ...`. Several of these calls also pass `color` and `fontWeight`, so this file is already half on the Compose-style names and half on the older ones. Other callers show the same mix. The benefit exchange sheet passes `style` together with `textColor` and `weight`. The cache storage footer and the film-flow composable lambda pass `textColor` and `textStyle`.

I'm settling on the single set that mirrors Material `Text`: `style`, `color`, `fontWeight`. The other choice would be to keep the old names as deprecated aliases, or to accept both. That leaves two spellings that can collide when both are passed, and it keeps the confusion alive. A straight rename is simpler. Every caller then has to move in the same change, because an unknown named argument in Kotlin is a compile error. That covers the feedback file, the benefit exchange dialogs, `EmailTextField`, the cache footer, the film-flow lambda, and probably more modules I still need to search for `textStyle =`, `textColor =` and `weight =` on `SingleText`.

One edge case is `ExchangeTag`, which has its own parameter named `textColor`. It now becomes `color = textColor`, and the local parameter keeps its name. Behaviour should not change: the same values flow into the same slots. The build compiling is the main check. A screenshot or UI test on a feedback bubble and the exchange success dialog should confirm that typography, colour and weight render unchanged, including `maxLines = Int.MAX_VALUE` content that is not truncated.